The crypto engine cipher class caps its background work at a small fixed number of threads. When more encrypt/decrypt jobs are submitted at once, they queue behind each other and callers wait. The executor should scale with demand so concurrent crypto requests don't stall.

Right now the constructor builds mExecutorService with Executors.newFixedThreadPool(DEFAULT_NUM_THREADS), and that field is 2. That is a mutable instance int that is never used anywhere else, so only two tasks can run at the same moment and everything else waits in the pool's queue. If callers submit work and then block on the result, a burst of requests turns into latency. It could even hang if one task waits on another submitted to the same pool. I'll switch to Executors.newCachedThreadPool(). It creates threads on demand and reuses idle ones, so work no longer has to queue behind a fixed limit. It also lets idle threads expire instead of keeping two alive forever.

Bumping the constant would only move the ceiling, so I'm dropping DEFAULT_NUM_THREADS entirely. The trade-off is that thread count is unbounded. If callers can flood the engine, I should check how submissions happen. Shutdown handling of mExecutorService, if any, needs no change. A test should submit more concurrent tasks than two, with some that block until all have started, and assert they all complete.